The photo translation screen and its neighbouring Compose screens reference the Kotlin runtime through short, unclear names such as y_2, a_2, p_2 and q_2. A reader cannot tell that these are the unit value, function types, the lambda base class or null checks. The same names also collide with unrelated classes such as the layout p_2 and the density h_2. The code should refer to the standard Kotlin library types and helpers directly, so the screens can be read and maintained. The fragment's behaviour, layout and permission flow must stay exactly as they are.

Today PhotoTranslationFragment builds its UI in a ComposeView. It defines local classes such as ScreenContent, OpenCamera and the various Recompose* scopes by extending qg.q_2 and implementing pg.p_2 or a_2. Each invoke returns y_2.a. Parameters are guarded with p_2.g(x, "name"), the companion asserts its instance with p_2.d, and requireActivity() is checked with p_2.f. Layout-node hashes are compared with p_2.b, and the top gradient's colour list is built with dg.r_2.k. The companion constructor takes a qg.h_2 marker. The code runs, but none of these names say what they are. p_2 in particular means three things here: the checks class, the two-argument function type, and the layout helper that is written out as androidx.compose.foundation.layout.p_2.

The need is readability. From how each name is used, the mapping is clear. y_2.a is Unit.INSTANCE. a_2, pg.p_2 and pg.q_2 are Function0, Function2 and Function3, matching the super(0), super(2) and invoke arities and node.a()/node.b(). qg.q_2 is Lambda and qg.h_2 is DefaultConstructorMarker. p_2.g, d, f and b are Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. dg.r_2.k, called on an array of two colours, is CollectionsKt.listOf. I plan to import the kotlin.* names and replace every use one for one.

I could keep the short imports and only add comments, or rename the import aliases. Java has no import aliasing, though, and comments would not remove the p_2 clash. The Compose node factory and updater calls already work with the real function types, so the real library names are the natural choice and drop a layer of indirection. I keep the hash-compare conditions, the e(...)/t() pairing and the dirty-bit arithmetic as they are. This is a rename only.

Some edge cases need care. The layout p_2 and g3.h_2 (used for h_2.f(235)) must stay. Removing the pg/qg imports has to leave them resolvable, and the layout one is already fully qualified. ContentSection's public signature changes from a_2 to Function0, so every caller and PhotoTranslationCardContent, which stores $onOpenCameraPermission, must agree on that type. The cast of onOpenCamera when ContentSection is called must change to match. The strings in the Intrinsics checks, including "<anonymous parameter 1>" and "requireActivity(...)", stay word for word, so any exception messages are unchanged.

This has to happen across the module at once. MenuFragment, SettingTranslationFragmentKt and the card content class use the same short names, and MenuFragment also uses the property-reference helpers for its permission delegates. If one file is left on the old names, it ends up importing types that no longer line up with what its neighbours pass in. Once every file is converted, I should check whether the old cg/dg/pg/qg classes are still referenced anywhere.

For tests, the main gate is that the module compiles with no leftover short references. Beyond that, the behaviour should stay pinned. requestCameraPermission$lambda$5 starts PhotoTranslationActivity only when allGranted is true, and otherwise leaves the user on the screen. The two rationale dialogs pass the same message and button strings. The gradient still receives a list of two identical colours. A Compose UI test that renders the fragment and taps the camera card would confirm that the callback wiring still works with the Function0 type.